ShareEventPostHandler, like several other handlers and use cases, is typed against the opaque interfaces mc.h_2, mc.e_2 and jc.q_2. That makes its role as a mapper and consumer hard to read. It should declare the standard RxJava 3 function, consumer and Single types directly, so the code is readable and consistent across the codebase.

Right now ShareEventPostHandler implements mc.h_2<PostEntity, jc.q_2<PostEntity>> and mc.e_2<ZalmeLorNews>, and its apply returns jc.q_2<PostEntity>. The file already imports io.reactivex.rxjava3.core.Single. The method shapes, apply and presumably accept, match RxJava's Function and Consumer, so these names are probably just unclear aliases for them. I want to switch to io.reactivex.rxjava3.functions.Function and Consumer and declare Single<PostEntity> as the return type. The bodies stay as they are: the cast of bind to EventDetailLoader and the reading of the event id from the post detail. The alternative is to keep the aliases and add comments, but that leaves every caller coupled to names nobody can read.

The same swap runs through other classes, such as ErrorHandler, LoadingProgressBinder and the use cases that pass lambdas to doOnSuccess, doOnNext and map, so it has to land together. Function shadows kotlin.Function in this file, and any other use still needs a look. A test should confirm that the handler still plugs into flatMap and subscribe call sites, and that apply still throws ClassCastException when bind is not an EventDetailLoader.